Cluster metadata handling has three faults. Interrupting a thread that is waiting for data is swallowed, so the wait goes on as if nothing happened. Registering an observer never starts a subscription, so it never receives updates. Each call to set the local datum registers yet another publisher. Interrupts should be respected, observers should actually receive data, and repeated sets should reuse one registration.

The fetch loop sleeps 1000 ms at a time until data shows up or the timeout runs down. When the sleep is interrupted, it catches InterruptedException and does nothing, so the interrupt is lost and polling carries on. I want to restore the flag with Thread.currentThread().interrupt(). I don't want to break out of the loop, because that would change the return path. With the flag set, every later Thread.sleep throws at once, so the remaining iterations run quickly until the timeout counter goes negative. The method then gives back the empty list rather than null, the same as a normal timeout. Related interrupt handlers in the other processors get the same restore.

observeWith adds to observers but never subscribes, so I call prepareSubscriber when subscriber is null. setLocalDatum calls preparePublisher unconditionally, which registers a new publisher every time. I guard it the same way. Neither guard is synchronized, so concurrent first calls could still register twice; I should check whether that matters. Tests should check three things: an interrupted wait returns an empty list with the flag still set, a single observeWith creates one subscriber, and two setLocalDatum calls create one publisher.